The VAST video ad falls short of what the other ad formats and the measurement side expect. Volume changes during playback are never reported. The close button is not declared to Open Measurement as a friendly obstruction. The first start of playback is reported as a "resume". A tap on the video pauses it but never opens the ad's click-through. At the end, the ad just runs the old thank-you flow instead of showing the offer's own page with closing enabled. The viewing's sampled duration updates are also missing. Reporting, click behaviour and the end-of-video experience should match the rest of the SDK.

Right now `HyprMXVastViewController` asks for the `AudioManager` in three separate places: requesting audio focus in `onCreate`, reading the volume in `onVideoPrepared`, and abandoning focus in `onDestroy`. Volume is read only once, when the video is prepared and the measurement video events are created. After that, nothing reports a change. I'm keeping one `audioManager` field because the new volume observer needs it too, and the three lookups collapse into it.

For volume changes I'll register a `VolumeChangeObserver` as a content observer on `Settings.System.CONTENT_URI`, with descendants included, on a main-looper `Handler`. It feeds `progressTracker`, so every tracker already attached (the VAST URLs and the measurement events) hears about it. I register it in `onCreate` next to the audio focus request and unregister it in `onDestroy` next to abandoning focus, so it can't outlive the activity. The constructor also takes three numeric arguments; I'm passing 0, 0 and 24, and I still need to confirm what they mean against that class.

Resume reporting is wrong today. `resumeVideo` always calls `progressTracker.onResumed()`, including on the very first start, so measurement sees a resume with no pause before it. I'll keep a plain `paused` flag. `pauseVideo` sets it before calling `onPaused`. `resumeVideo` reports a resume only when the flag is set, then clears it. `pausedByUser` stays as it is, since it answers a different question: whether the user was the one who paused.

A tap currently records an interaction and pauses, and nothing else happens. With this change, if `vastAd.getClickThroughUrl()` returns a URL, the tap opens it in a closable nav web view over the paused video. When there's no click-through, it stays a pause. Completion changes too. Instead of launching `thankYouUrlCoroutine`, `onVideoCompleted` enables close, makes the web view visible, and posts the catalog frame parameters, built with `ClientUtils.buildQueryString`, to `ad.description`. It then launches `thankYouTimeoutCoroutine` so the page can't hang forever. I set `setCloseEnabled(true)` before loading so the user is never stuck if the page is slow.

Two more additions in `onCreate`. First, after the measurement session starts, the close button is registered as a friendly obstruction with the close-ad purpose, so it doesn't count against viewability. Second, a coroutine waits on `session.trampolineChannel`. On a `Success` answer it adds a `SampledEventTracker` built from the trampoline's probability, token and viewing id, plus `detection`, whose role I still need to check. If the channel closes or the answer is an error, `receiveCatching().getOrNull()` combined with the safe cast yields null and no tracker is added, which is the right fallback. This probably needs to line up with how the web traffic controller consumes the same channel, and I should check that only one consumer reads it per session.

Tests should cover several things. The first `resumeVideo` must not report a resume, while one after `pauseVideo` must. A system volume change must reach the trackers while the ad is showing and stop after destroy. A tap with a click-through opens it, and one without doesn't. Completion enables close and posts to the offer's page. The close button appears among the session's obstructions. A successful trampoline answer adds the sampled tracker, and an error or a closed channel adds nothing.